The comments in the form step fragments that build the tabbed pager say new page fragments are created "each time q0 runs". No method by that name is apparent, so readers can't tell when the pages get recreated. The comment should name the actual lifecycle method.

In FormStep5Fragment the setup takes the child fragment manager and builds a HomePagerAdapter. It adds a new CasualtyPassengerDetailsFragment and then a new CasualtyPedestrianDetailsFragment. The comment above this says the pages are recreated each time "q0" runs. That name is unclear and doesn't match the method this code probably sits in, which is onViewCreated given the hunk context. Anyone reasoning about when the pages are rebuilt is left guessing. FormStep4Fragment has the same comment, for its vehicle and driver tabs, so I'm fixing both the same way.

This is a comment-only edit. I keep the note about tab order following insertion order, because that is still true: passengers come before pedestrians, and vehicle comes before driver. I just rewrap the lines. Nothing about behaviour changes, so no test is needed. I should still check that the enclosing method really is onViewCreated before the comment names it. I should also search the other form steps for the same stale reference to q0.